The floating action buttons on the main screen are set up with variable names that do not say what they are. The "See More Apps" button is called addedOnce and its icon bitmap is bitmap_down. The "Rate Us" button is called addedTwice and its star icon is bitmap_share. Anyone reading or editing this setup has to trace each variable to its title or drawable to know which is which. The web view screen's next/previous icons have the same issue. The names should describe what each button and image is, and app behaviour must not change.

In MainActivity's setup, two FloatingActionButton instances are built and added to the rightLabels FloatingActionsMenu. Each one gets a title, normal and pressed colours, a colour filter of top_navigation_color, a decoded bitmap and a click listener that first calls rightLabels.toggle(). The first is titled "See More Apps" and uses R.drawable.see_more, but it is called addedOnce and its bitmap is bitmap_down. The second is titled "Rate Us" and uses R.drawable.star_none, but it is called addedTwice and its bitmap is bitmap_share. None of these names matches what the button is or what the image shows, so the code is harder to read than it should be.

The fix is a pure rename. I'll use seeMoreApps and rateUs for the buttons, bitmap_see_more and bitmap_star for the bitmaps. I'm keeping the existing underscore style for bitmap locals, so they still read the same way as the other bitmap variables nearby. I could pull the repeated colour and bitmap setup into a helper, since both blocks are almost the same. That would change the structure beyond what's needed, though, so I'll leave it for another time. Every use of the old names in each block has to move together, including the setImageBitmap, addButton and setOnClickListener calls. Because these are locals inside the method, the rename shouldn't reach outside it. I should still search the file for any leftover references, and also check that the anonymous listeners never named the outer variables.

In WebviewActivity the next/previous image setup reuses the same copied naming: bitmap_share and bitmap_share2 hold go_next_blue and go_pre. I'll rename those to bitmap_next and bitmap_pre in the same pass so the confusing names don't linger there.

There is no behaviour to test. The titles, colours, drawables, add order and listeners all stay the same. A successful compile plus a quick manual check that the menu still shows both buttons with their icons, and that the web view's arrows still render, is enough to confirm the change.